The bookmarks screen file, like many others in the project, imports the resource class from `com.pressmatrix.adesso`. It also takes `Unit`, `Function3` and `Lambda` from scattered placeholder packages instead of the Kotlin standard library. Point these imports at the app's own `de.zennebex.apppublishing` R class and the real Kotlin runtime types, so the code resolves against one consistent set of classes.

This file pulls `R` from `com.pressmatrix.adesso`, while its domain and presentation imports, such as `Page` and `BookmarkScreenViewModel`, already live under `de.zennebex.apppublishing`. `Unit`, `Function3` and `Lambda` come from packages named `unit`, `functions` and `lambda`. Other files import the same types from still other packages, such as `rg`, `eh`, `fh`, `lang`, `core` and `base`. That inconsistency probably means each file is bound to a different, incompatible type. So I repoint these imports to `de.zennebex.apppublishing.R`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`.

I leave `functions.ComposeFunction1` and the other non-Kotlin imports alone, because I am only unifying the core Kotlin types and the R class. The same rewrite has to go into the sibling files. That includes fully qualified `R.string` references inside method bodies, which an import change alone won't catch. Several of those sibling files need the same change. Someone still needs to confirm that `de.zennebex.apppublishing.R` defines every resource this file uses. The check I'd pin down is that the project compiles with no leftover references to the old packages.